Across the GUI and the connection thread, the device protocol is driven by bare magic numbers: command types passed as (byte) 2, 3 and 4, and connection states compared against 0, 0xF0F0 and 0xFFFF. Nobody reading PanelMain can tell that 3 means a write pass or that 0xF0F0 means a communication timeout without digging through other classes, and a typo would compile silently. The meaning of these values should be readable right where they are used, and the actual codes sent and compared must not change.

Today PanelMain builds its work queue with literal bytes. The write button path calls Factory.getAllTasks((byte) 3). The read button passes (byte) 2. Creating a subscriber queues a write task and a read task for one subscriber slot, then Task.getTask((byte) 4, false, false) to persist the CRC. setConnect(int schema) checks schema==0 to decide the toggle state and switches on 0x0, 0xF0F0 and 0xFFFF to decide the tooltip and LED blinking. Factory.getAllTasks branches on the same raw numbers, and the comments there have to explain "type 2" and "task 1", which shows the numbers alone don't carry their meaning.

Device and ThreadConnect already own these protocol values, so they are the natural owners of the names. I'll refer to Device.READ, Device.WRITE, Device.RELOAD, Device.STATUS and Device.RESTART for command types, and to ThreadConnect.DISCONNECTED, TIMEOUT and CONNECTED for connection schemas. A separate enum would be tidier, but every signature here takes a byte or an int: getAllTasks(byte), getTask(byte, ...), setConnect(int). An enum would ripple through Communicator, Task and the subscriber list code. Named constants keep the types unchanged and can be dropped in place.

The constants have to be usable as case labels in setConnect's switch. That means they must be compile-time constants, static final primitives with literal initializers. I'll confirm that before relying on them. Their values must match what they replace: WRITE is 3, READ is 2, RELOAD is 4, DISCONNECTED is 0, TIMEOUT is 0xF0F0 and CONNECTED is 0xFFFF. Otherwise the LED logic or the device commands silently change. The check schema==0 that drives the toggle button should use DISCONNECTED too, so both places stay in step. ledPower.setSchema still receives the raw schema int, which is fine as long as CONNECTED and TIMEOUT keep their bit patterns.

This is a cross-cutting rename. PanelSubscribers does the same write/read/reload dance when clearing subscribers. Factory.getAllTasks and restartDevice use 1, 2, 3, 4 and 5. ThreadConnect's handshake sends createCommand((byte) 6) and (byte) 1, and its idle polling queues 1, 9, 12 and 10. FrameConfig's format combo uses raw format codes that belong in Config. All of these should move to the names in the same pass, and comments that quote "type 2" should speak in terms of READ and WRITE. PanelMain needs an import of ThreadConnect; Device is probably already imported, since the file imports valtenor.mdo.Device.

Behaviour should not change at all, so a test should pin the numeric values of the constants: READ 2, WRITE 3, RELOAD 4, the three connection schemas, and the FrameConfig format codes. A task-list test helps too. It should check that getAllTasks(READ) still starts with a STATUS task and ends with events, and that getAllTasks(WRITE) ends with a RELOAD task. Then any accidental renumbering shows up immediately.